The music label detail screen can crash or misbehave when the tag or magazine requests fail, or when magazine results arrive. The failure and result callbacks update the UI and the adapter's list directly. Those updates should happen safely on the main thread so the screen reliably shows its loaded or failed state.

The request callbacks in FindMusicLabelDetailActivity call showLoadFailed(), showLoadSuccess(), mAdapter.notifyDataSetChanged(), and mLabels.add(label) directly. The network layer probably delivers these callbacks on a background thread. If so, touching views or the adapter's backing list from there can throw, or can race with the RecyclerView reading mLabels. The magazine onFailed path falls back to showing whatever the tag request produced, so it has to be on the main thread as well. I'll wrap each of these spots in runOnUiThread with a labelled Runnable. This is a minimal fix: no new handler or coroutine, and no restructuring of the callback API.

One subtlety is that mLabels.add(label) is now posted rather than run immediately. Any code later in the same callback that notifies the adapter or reads mLabels has to be posted too, or it could run before the add lands. That still needs a look. The success paths that aren't touched here should also be checked to see whether they already hop threads. A test should pin down that a failed request ends in the failed or success view state without a crash when the callback fires off the main thread.